The unzip coroutine creates its FileBean record with field names that no longer match the FileBean model, which now uses timestamp, name, absolutePath, updateTime, source, size, tier, sourceTimestamp and unzipStatus. So the build fails. Saving extracted-folder records should compile again and keep the same values.

In UnzipFileCoroutine, after extracting, I build a FileBean for the output folder and save it. The arguments still use path, time, desc, fileSize, type and isSubFile, but FileBean's parameters are now absolutePath, updateTime, source, size, tier and unzipStatus. The callers I'm touching elsewhere, such as the migrate copy/move code, folder creation and the sample-file creator, are being switched to these names too. I'll keep every value the same: the folder's absolute path, its formatted lastModified, the archive name plus "解压文件" as source, folder.length() as size, tier 1 for a directory, the passed sourceTimestamp, and true for unzipStatus.

The call ends with two positional arguments, false and 0, after the named ones. Kotlin only accepts that if every named argument before them sits in its own position. So I need to check that the constructor order really is timestamp, name, absolutePath, updateTime, source, size, tier, sourceTimestamp, unzipStatus, and then probably deleteStatus and unzipCount. If it isn't, I'll name those two as well. A test should unzip an archive and check the saved record: tier 1, unzipStatus true, and absolutePath equal to the output folder.